The asynchronous pipeline is still typed against the concrete TaskFuture class. Fetchers and response parsers such as TimeoutChainer cannot accept or return any other future implementation. Their fields, constructors and return types should name the general listenable future interface, so implementations can be swapped without touching each call site.

TimeoutChainer holds a TimeoutPolicy, an EventCallback and a TaskFuture. Its apply casts the incoming object to Session3, requires a non-null policy, and works from there, returning a TaskFuture. Fetchers like PrefBundleLoader and TaskProvider2 return whatever executor.submitTask produces, but their fetch signatures also declare TaskFuture. So everything is pinned to that one class, even though callers only need to attach listeners and read results. I'll widen the field, the constructor parameter, the local and the return type to ListenableFuture. I won't add adapters or wrap values into TaskFuture, because that keeps the coupling and adds indirection.

This only works if ResponseParser2.apply and Fetcher.fetch are widened too. submitTask's return type and the code that builds TimeoutChainer with a TaskFuture still need checking. Those callers should compile unchanged if TaskFuture implements ListenableFuture, which is probably true. Any downstream code that calls TaskFuture-only methods on these results would break, so I need to check for that. A test should check that TimeoutChainer accepts a non-TaskFuture listenable future and that apply still chains it when the session is present.